In the dialog helpers, the radio-group checked-change listeners name their id parameter `i`. Someone reading the branch logic or the "check box" debug log cannot tell at a glance that the value is the id of the checked radio button. Both listeners should use a descriptive name, with their behaviour left exactly as it is.

Two dialogs in DialogUtils each attach an anonymous RadioGroup.OnCheckedChangeListener. Each receives the id of the newly checked button as `i`, logs it via YLogUtils.logD as "check box" plus the value, and branches on it with a `when` whose R.id.cb_one branch calls listener.update() and dismisses the dialog. A bare `i` reads like a loop index. That hides the fact that the branches compare it against view ids, and the first listener's comment about unmatched ids falling through depends on knowing that. The platform names this argument checkedId, so I'll adopt that name.

This is a pure rename, local to each override. I'll change the parameter, its use in the log string and its use in the `when` subject in both listeners. The log text, the branches and the existing comments stay as they are. The variable is scoped to the anonymous object, so nothing else in the file needs touching. Because behaviour is unchanged, no new test is needed beyond confirming the file still compiles.